Nothing checks what a patient with no current monitoring period (no snapshot, no device bound) sees on the home page. They should still get the "Hi~" greeting with their name and the no-report state, with no emitter number and no error.

UserMainFragment sets the greeting from the login result. It fills in the emitter, sensor, period, duration, status and sugar fields only when getSnapshotAppVO() is non-null. No test covers the null branch. So a patient whose snapshot is missing could break the page, and the suite would not notice. I will add a test to PeriodTest that removes patient 201's rows from the snapshot table, logs in as that patient and finds the UserMainFragment. It waits until mq_nickname starts with "Hi~ 张伟", then asserts that no_report is VISIBLE and that mq_emitter_number is empty. That pins down both the greeting and the absence of period data.

There is a catch in the test harness. AppTestBase only waits until the OkHttp dispatcher's runningCallsCount reaches zero. An exception thrown in a response callback reaches the thread's handler just after the call counts as finished, so a crash on the null path could slip past the test. I will pause briefly after the calls finish and then idle the main looper, so such an exception fails the test. I also want the guarded block in the fragment checked to make sure it covers every snapshot field.